The settings screen shows the app version as a fixed string, "1.1.4", typed directly into the fragment. Every release has to remember to edit it by hand, and when someone forgets, users and support see the wrong version. The label should always show the version the installed build actually carries, with no manual step at release time. While in this fragment, the premium dialog's variable names (priceText, priceText2, paint3, width3) are unclear and should be tidied without changing behaviour.

In `onCreateView`, after inflating `FragmentSettingsBinding`, the code assigns the literal "1.1.4" to `design.textView8`. Nothing ties that literal to the version declared for the build, so it goes stale the moment the build version moves on. That mismatch is the whole bug. The fix is to read the version name the build system generates for the app module. I prefer this to moving the literal into a string resource, which would still need a manual bump. I also prefer it to a PackageManager lookup at runtime, which is more code and needs exception handling for a value that is already known at compile time.

The import has to be `com.ixvarix.singai.BuildConfig`, the app's own generated class, and not some library's class with the same name, or the label would show the wrong version. Newer Android Gradle Plugin versions can have BuildConfig generation switched off, so the module's build configuration still needs a look to confirm the class is generated. One edge case is that any `versionNameSuffix` on a debug or other variant will now show in the label. That seems acceptable, and arguably useful, but it should be checked. A test, or at least a manual check, should confirm that the settings label matches the version name of the installed build for each variant.

In the premium dialog, `priceText` and `priceText2` become `weeklyPriceText` and `lifetimePriceText`, which match the `weeklyText` and `lifetimeText` view IDs they are bound to. The throwaway `paint3` and `width3` collapse into one `titleWidth` measured from `title.paint`. The title's `LinearGradient` still spans from 0 to the measured text width and from 0 to `textSize`. So the rendering is unchanged, and these renames need no new test beyond confirming that the dialog still shows both prices and the gradient title.